The per-player tick check in DreamManager tests for the paralysis dream dimension separately, beside the general dream-dimension check. Which dimensions count as dream dimensions should be decided in one place, so a future change to that set applies everywhere. Paralysis players must keep their current behaviour.

In the tick loop, each tracked player is looked up by UUID. The body runs only when the player is online and in a dream dimension. Right now that condition is isDreamDimension(...) OR the dimension key equals ModDimensions.DREAM_PARALYSIS. The extra comparison is probably redundant because isDreamDimension most likely already includes DREAM_PARALYSIS. I still need to check its body before relying on that. If it does not include it, removing the OR would quietly stop paralysis players from ticking.

I am keeping the helper as the only gate rather than adding more explicit comparisons, so the set of dream dimensions is defined once. The check inside the body, which plays the paralysis_whisper sound with a 1-in-40 chance, still needs its own equality test against DREAM_PARALYSIS and stays as it is. A test should confirm that a player in DREAM_PARALYSIS still enters the block and can hear the whisper. It should also confirm that a player outside every dream dimension does not enter it.